The per-module widget list in the click GUI is named as if it held event listeners, but it actually holds UI widgets such as sliders and checkboxes. The real listener objects (RedListener and the like) are separate and passed into those widgets, so the name misleads. Modules should refer to the list by a name that reflects what it holds, consistently, with no change in behaviour.

When `render` is called with `reset` true, this module clears `listeners` and refills it with three `Slider` widgets for red, green and blue and a `Checkbox` for rainbow. Each widget gets its position from the `x` and `y` of that call, and its own listener object. So the collection holds widgets, not listeners, and the name mixes up two separate roles. I am renaming it to `components`. The field probably lives on the `Module` base class, so every subclass that touches it has to follow, and `RainbowModule` is one of them. I prefer a clean rename over keeping the old name as an alias, because two names for one list invite drift and leave the misleading name in place.

Behaviour must stay the same. The list is still cleared before it is rebuilt, so repeated resets do not pile up duplicates, and the widget arguments and positions are unchanged. Whatever iterates the list, probably `super.render` and the input handling in the base class, still needs a look to confirm it uses the new name. A test should check that after a reset render this module holds exactly four widgets and `RainbowModule` holds one, and that a second reset does not grow those counts.